The vine-placing world generator refers to its block by the vague name `init.Blocks.block`, which says nothing about what it places. The block should be referred to as the vine everywhere in that code, so the generator's intent is clear and matches how other code refers to vines.

Right now the generator loops over the horizontal facings from Direction2.HORIZONTAL. For the first facing where `init.Blocks.block.canPlaceBlockOnSide` succeeds, it sets that block's default state with exactly one of the north, east or south side properties from FallingParticle set true (the west one probably follows), and then breaks. The comments and properties make it clear this block is a vine, but the field is named `block`. That name is opaque, and it collides in spirit with other generic names being cleaned up nearby, such as TEXTURE becoming block/blockstate and canFallThrough becoming canGrowInto.

I'm renaming the reference to `init.Blocks.vine` rather than adding a local alias, so every caller of the field benefits. The declaration in the blocks registry and any other uses of `Blocks.block` have to be renamed along with it, which I still need to check. Behaviour should not change. A test should still confirm that exactly one side property is true, matching the first attachable facing.